During sign-up, picking SMS verification sends the code by email, and picking email verification sends it by SMS. The same mix-up happens when the code is checked. Each verification type should use its own channel, so users get the code where they expect it.

In sendVerificationCode, the `when (type)` branches are swapped. VerificationType.EMAIL calls provider.sendSmsCode with phoneField, and VerificationType.SMS calls provider.sendEmailCode. validateVerificationCode has the same inversion: EMAIL calls validateSmsCode and SMS calls validateEmailCode. The two mistakes line up, so send and validate probably agree with each other and the flow seems to work. It only goes wrong when you look at which channel the user actually chose.

The fix is to swap the branch labels and leave the bodies alone. The argument lists already suit their provider calls; sendSmsCode takes the phone field, for example. I also need to fix the validation side. If I fixed only sending, validation would hit the wrong endpoint and codes would not match. Other callers that map UI choices to VerificationType still need a look, in case something compensates for the inversion. A test should check that SMS calls sendSmsCode and validateSmsCode, and that EMAIL calls the email pair.